Several dialogs that use the shared dialogue_titleview layout as a custom title look up its title text and icon through R.id_2 instead of R.id. This hits the photo prompt, the "other service" entry, the info dialog, the schedule terms dialog and the confirmation dialog in the appointment scheduling screen, plus dialogs in a few other screens. Those references probably do not resolve to the ids that layout declares, so the title text and icon cannot be set reliably. Every dialog that uses this header should show its intended title, such as "Take Picture" or "CONFIRMATION", and its icon.

In Schedule_Appointments_Login, each dialog inflates R.layout.dialogue_titleview, passes it to setCustomTitle, and then calls findViewById on it to get tvDialogueTitle, and in one place imgDialogue. It then sets the text or, for the info dialog, the drawable R.drawable.info. All of these lookups go through R.id_2. It is unclear why that class exists next to R.id. What matters is that the title layout's views need to be found by the ids the layout itself declares, and those are probably in R.id.

The fix is to point the header lookups at R.id.tvDialogueTitle and R.id.imgDialogue. I am choosing this over reworking the resource classes or the layout because the layout is shared. Camera_Custom, Forgot_Password, Referral_Chats_Content and Appointments_list inflate the same dialogue_titleview and make the same tvDialogueTitle lookup, so they need the same one-token change. Editing each call site keeps the change small and easy to review.

I have to be careful not to go too far. In the same blocks, lookups like et_OtherService, input_OtherService, webview_TermCond and tvConfirmAppoint_Dialoge, and btnDel_Dialogue_Cancel and btnDel_Dialogue in Appointments_list, are made on the dialog body views (newView or deleteView), not on the title view. Those stay on R.id_2. I only change lookups whose receiver is the inflated title view: newTitle, newView in the "Take Picture" builder, view, dialogView or customTitleView. In the "Take Picture" dialog the variable is named newView, but it holds the title layout, so that lookup changes too. Whether the body ids really belong under R.id_2 still needs a separate look. That is a different question from this one.

The info dialog is the one spot that also uses imgDialogue. If only the text view moved to R.id, the image lookup could still miss and fail when setImageResource runs. Both lookups have to change together there. I should also search the project for any other R.id_2.tvDialogueTitle or R.id_2.imgDialogue references so the header is handled the same way everywhere.

For verification, the project must compile with the new references. I would then open each affected dialog and check that the title text matches what the code sets: "ENTER YOUR SERVICE", "Take Picture", "Schedule Time & Date", "CONFIRMATION", "Forgot Password" and the header passed into Camera_Custom. The info dialog should show an empty title with the info icon. An instrumented test that inflates dialogue_titleview and asserts that findViewById(R.id.tvDialogueTitle) and findViewById(R.id.imgDialogue) return non-null views of the right type would guard the header ids against this mistake coming back.